Several activities, including the share screen, set up their status bar through a class called `n` with a method `c`, names that say nothing about what they do. They should instead call the QMUI library's public, named status-bar helper, so the intent (dark icons on a white status bar) is obvious and the code uses a stable API.

In `initContentViews` this activity calls `n.c(this)` and then `setStatusBar(R.color.white)`. The import is `com.qmuiteam.qmui.d.n`, and neither the package nor the class says what the call does. Read next to the white status bar colour, it almost certainly switches the status bar to light mode, which gives dark icons. Other activities use the same `n.c` call before a white status bar. `MyTripActivity` also calls `n.d`, which looks like the translucent setup. I'll swap the import for `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)`. That keeps the call order and the white colour exactly as they are.

I'm keeping this to the status bar call. The smartrefresh imports `j_2` and `e_2` have the same unclear naming, but I'm leaving them untouched here. The other activities that call `n.c` (and `n.d` in `MyTripActivity`) need the same swap. Otherwise the unclear import stays behind in some screens, and I should search the project for any leftovers. A check should confirm this screen still shows dark status bar icons on white.